The vehicle details presenter tests have one test that reaches into the raw arguments the presenter passes to the view's onCarDetailDataOk callback. It casts them to the car bean and the row list, then checks the car name, the first row types and the recommend reason. This ties the suite to the internal shape of that callback rather than to what a person sees. Most of it also repeats the row-order check another test in the suite already makes. The car's name and its reasons to recommend it, beginning "一手车", should still be covered, but as text a user sees on the rendered details page.

Right now the request helper builds a proxy view that records every method name in calls. When the method is onCarDetailDataOk, it also stores the arguments in pages. Only theCarsAnswerBuildsThePageInItsOrderHeaderFirst reads pages. It casts element 0 to DetailCarViewBean and element 1 to a list of DetailsPageDataSet. It asserts the name "奔驰C级 2019款 C 260 L", row types 0, 1 and 38, and a recommend reason that starts with "一手车".

A later test in the same suite already asserts the full type sequence as a string, starting "[0, 1, 38, …". So the row-order part of the old test adds nothing. What that test alone covers is the name and the recommend reason, and it gets them from a bean field instead of the screen. I would rather put those two facts into the later test, which already has the page open and waits for row type 17 to appear. There I can wait for the name and then "一手车" as visible text in that order. A user should see the name before the reasons. That fits AppUser.waitFor(page, …), which the project probably already uses in other UI tests. I still need to check how it reads the page and that it really takes its texts in order. I prefer this to keeping the proxy capture, because the capture would still fix the callback's argument positions and types.

With the old test gone, nothing reads pages. So the list, the branch in the proxy handler that fills it, and the DetailCarViewBean import should all go. The request helper keeps recording calls and still waits for onCarDetailDataOk or onCarDetailDataFailure. Other tests in the suite may still use assertTrue and other imports, so I should check before I drop any of them.

The new assertion has to go after the type-sequence check. At that point the list is filled through type 17, so the header and recommend rows should already be bound. The test should pin down that the full model name shows on the page and that text starting with "一手车" shows after it. The rest of that test, the maintenance info count, the first QA title and the gallery, stays as it is.